Screens choose their text font from several places: some use `AppTheme.fontFamily`, some `AppFonts.family`, some `AppFonts.body`. Because of this, typography can drift between screens and changing the app font means editing many call sites. Every screen should take its font family from one shared typography source, so the look stays consistent.

The search hint lambda builds its help, "Recherche…" or no-result text style from `AppTheme.fontFamily`. It uses 0.8 alpha white-ish colour and 14 sp. Elsewhere the home screen, settings footer, log entries and hidden apps list reach for `AppFonts.body` or `AppFonts.family`. These are different holders for what should be the same family. The fix is to point every text style at `AppTypography.fontFamily` so there is a single source. In this lambda only the font holder changes; colour, size and the `j0.v_2` arguments stay as they are.

The other screens are moving to the same reference at the same time. The theme colour fields are being renamed too (`topBackground`/`bottomBackground`, `soft`, `highlight`), so those call sites have to switch as well. I still need to check that nothing else reads the old holders before they go away. A test should pin the search hint's font family to `AppTypography.fontFamily`.